The splash-screen setting key and the result code that the proxy activity waits for from the game activity are typed as raw literals in several places. The two activities agree on the result code only by convention. One misplaced digit or letter would silently stop the splash cleanup or change the splash behaviour. I want each value defined once and shared.

Today `initActivity` reads the splash flag with the literal key "is_need_splash_sreen". The key is misspelled, but the comment says it is read exactly as spelled, so that spelling is what existing configs contain. `onActivityResult` compares `resultCode` against 9998. `GamePlayerActivity` sets that same 9998 in `onCreate`. Nothing ties those two numbers together except a comment. I will point both activities at a single `FitfunSDK.RESULT_CODE`, since both already live alongside the SDK. I will read the splash key through `PluginConfig.ConfigKey.IS_NEED_SPLASH_SCREEN`, next to the config reader itself. The constant's name can be spelled correctly, but its value has to stay "is_need_splash_sreen". Otherwise every existing config would fall back to the "false" default.

The rest of the behaviour stays the same. The case-insensitive "false" check still hides the splash, and the bitmap is still recycled only when `mSplashScreenView` is non-null. Tests should pin the constant's string value to the old spelling and `RESULT_CODE` to 9998. They should also check that a result from `GamePlayerActivity` still triggers the splash bitmap release in the proxy.